The device-action screen's binding exposes its views under names that follow no single pattern: "brightCheckBox" next to "groupBright", "ivBright", "seekBright" and "tvBright", plus "viewField" for what is actually a ColorPiece. Other screens are moving to names like "brightSeekBar" and "brightText", so the same kind of control is spelled differently from screen to screen. I want the fields on this binding renamed to those agreed names, so screen code reads consistently and the right handle is easier to find. Which views they refer to must not change.

Today ActivityDeviceActionBinding holds a RelativeLayout root and a long run of typed view fields, each assigned directly in one large constructor. The constructor's own comment says it only assigns fields and does no null checks, so it trusts whoever calls it to pass the right views in the right order. The names mix several conventions. Check boxes are named like brightCheckBox and switchOnCheckBox. Groups, icons, seek bars and text views use prefixes such as groupBright, ivBright, seekBright and tvBright. The ColorPiece is called viewField, which says nothing about what it is.

The need is consistency across screens rather than a fault in this one. Some of the sibling bindings are being moved to a shared vocabulary. ActivityLine2Binding and ActivityCommonControlBinding both end up with brightSeekBar and brightText, and Line2 also gets tempSeekBar and tempText. If this binding keeps seekBright and tvBright, the same slider is spelled two ways depending on the screen. So I'm settling on these names here: cbBright, cbColor, cbMode, cbSwitchOff, cbSwitchOn and cbTemp for the check boxes; brightGroup, colorGroup, modeGroup and tempGroup; brightIcon, colorIcon, modeIcon and tempIcon; actionBottomLayout; brightSeekBar and tempSeekBar; brightText, colorText, colorTipsText, modeText, modeCurrentText, modeTipsText and tempText; and colorPiece, named after its type.

I'm not touching every field. ivSwitch, tvSwitch, tvTips, layoutActionTop, the layoutBright/Color/Mode/Switch/Temp containers and the included layoutTop keep their names. That leaves some prefix style behind, but the scope is limited to the names being aligned now. Wider cleanup can follow once I check how those are used elsewhere.

The real risk is the constructor. I rename its parameters together with the fields and keep the parameter order exactly as it is. Many neighbouring parameters share a type: six check boxes, four Groups, five AppCompatImageViews, and a long run of TextViews. Because of that, a reordering or a mismatched assignment would still compile and would silently wire, say, the mode text into modeTipsText. Whatever builds this binding, probably bind(), passes views by position. Since the order is unchanged it should keep working, though I still need to look at whether it uses local variables with the old names, which would only be cosmetic. The field types stay the same, including the split between IVCheckBox for bright, color, mode and temp and plain CheckBox for the switch-on and switch-off boxes.

Everything that reads these fields has to move with them. That probably means the device-action activity and anything else that touches seekBright, tvModeCurrent, viewField, switchOnCheckBox and the rest. Those are compile errors rather than silent failures, so the compiler will list them. I also need to check for reflection or string-based lookups of field names, which would not be caught. The other bindings in this effort have their own callers to update, but that is separate work.

A useful test inflates the device-action layout, binds it, and asserts that each renamed field is the view with the expected id. In particular, brightSeekBar and tempSeekBar must not be swapped, the four Groups must map to their own ids, colorTipsText must differ from colorText and modeTipsText from modeText, and colorPiece must be the ColorPiece instance. It should also confirm that cbSwitchOn and cbSwitchOff still point to the on and off boxes respectively, since a swap there would go unnoticed until someone tapped them.